Three of the save methods in AdEventReporterRepositoryImpl have parameter names that do not match what they hold. `saveNetworkResponseEvent` calls its argument `adResponse`. `saveResponseEvent` calls it `impression`. `saveRequestEvent` calls it `clickEvent`. These look like names left over from copy-pasting neighbouring methods. Anyone reading the code, or calling these methods with named arguments, is pointed at the wrong kind of event. Each parameter should be named for the event that method actually stores. Behaviour, stored data and the public types should not change.

The repository has one save method per event table. Each builds a Room entity from a report object and inserts it through the matching DAO. `saveNetworkResponseEvent` takes a `TimedReport` and fills a `NetworkResponseEvent`, including latency and price in micro-dollars. `saveResponseEvent` takes an `EventReport` and fills an `AdResponseEvent` with latency. `saveRequestEvent` takes a `BaseReport` and fills an `AdRequestEvent` with only the common fields. The doc comments already describe each method correctly. Only the parameter names are wrong.

The wrong names are `adResponse`, `impression` and `clickEvent`. They name other events in the same reporter, so these bodies were probably copied from sibling methods and the parameter was never renamed. This causes no runtime bug, because the mapping code only reads fields off whatever it receives. It is still confusing. In `saveResponseEvent`, a reader sees `impression.latencyMillis` going into an ad response row. In `saveNetworkResponseEvent`, `adResponse` makes it look as if the wrong table is being written.

The fix is to rename each parameter in each method's signature and body. The names I'll use are `networkResponse`, `adResponse` and `adRequest`. These follow the entity and DAO names, which are `networkResponseEventDao`, `adResponseEventDao` and `adRequestEventDao`. `adResponse` moves from the network response method to the ad response method. That is fine because the two are separate scopes. I'm not changing the parameter types, the entity construction, the field mapping, or the `@Suppress("MaxLineLength")` annotation. Only the identifier changes. I also considered renaming the methods, for example to `saveAdResponseEvent`, but that would change the interface and every caller. The problem is only the misleading local name, so I'll leave the method names alone.

These are `override` functions, so one edge case matters. Kotlin warns when an override's parameter names differ from the declaration in the interface or superclass, because callers using named arguments bind to the declared names. I still need to check how those parameters are named in the declaring interface. If they carry the same wrong names, they should be renamed to match, so the warning doesn't appear or get worse. If any caller passes these arguments by name, for example `saveResponseEvent(impression = ...)`, that call also has to be updated. A project-wide search for the old names next to these method names should find them. Positional calls are unaffected.

Nothing else in the file should need to change. The renamed identifiers are local to each method body, and each body only reads `publisher`, `placement`, `device`, `privacy`, `sdk`, `session`, `user`, `country` and `timestamp`, plus latency and price where relevant. Every reference inside each body must be renamed consistently. A single missed one would fail to compile, or in the network response method could silently refer to something else if a same-named symbol were in scope. So I'll make sure no old name remains.

No new behaviour needs testing. The existing round-trip tests are the right guard: save each event type, then read it back through `getLatestNetworkResponse`, `getLatestAdResponse` and `getLatestAdRequest`. They should confirm that every field, especially latency, price and `createdUtc` from the timestamp, lands in the correct table unchanged. If such tests don't exist, one per method comparing the stored entity with the input report would pin down that this rename is purely cosmetic.